Inflating the bonus card screen or the first progress layout crashes the app with an IllegalArgumentException saying the tag for fragment_new_bonus_card or progress_data_binding is invalid, even when the tag is correct. The data binding mapper has no binding registered for these two layouts. Both should inflate into their generated binding classes, the same way the other layouts already do.

In DataBinderMapperImpl, the switch on layout id gives every layout a branch. Each of the other branches checks the view tag against "layout/<name>_0" and builds the matching *BindingImpl. The branches for case 17 (progress_data_binding) and case 12 (fragment_new_bonus_card) go straight to the throw. So any DataBindingUtil inflate or bind of those layouts fails, whatever the tag is. The generated binding classes for these layouts are probably already there, because other screens are built the same way. What is missing is the registration, plus the imports of ProgressDataBindingBindingImpl and FragmentNewBonusCardBindingImpl.

I'll follow the existing pattern: in each branch, first compare the tag to "layout/progress_data_binding_0" or "layout/fragment_new_bonus_card_0" and return the new Impl for the view. A wrong tag still throws the same message. I won't add special handling for these two layouts. Staying uniform keeps the mapper matching the other branches. I still need to check that both Impl classes exist, that they take a view constructor of the same form as the other Impls, and that the layout ids 17 and 12 and any tag-to-id lookup in the mapper match these layouts. A test should inflate both layouts and assert that the right binding type comes back. A second test should assert that a wrong tag still raises the IllegalArgumentException.